The main screen activity has collected small readability problems that make it harder to maintain and trip up lint and code review. Network requests are tagged with bare numbers, the Android version check for choosing how to open the photo picker compares against a raw API level, a log call casts a value that is already a string, a local holds the rotated photo path under a one-letter name, and the image request options go through a throwaway local. I want this tidied so the intent of each line is obvious, with no change in how the screen behaves.

Right now initAllView builds a circle-crop RequestOptions with no disk cache and skipped memory cache into a local and then copies it to mRequestOptions. The gallery branch compares Build.VERSION.SDK_INT against the literal 19 to decide between ACTION_GET_CONTENT and the other picker intent. initHomeWork and initUserLevel pass the literals 1 and 2 as the what code to request(...). The onFailed log in initHomeWork casts request.toString() to String, and onActivityResult stores the output of PhotoBitmapUtils.amendRotatePhoto in a variable named s before handing it to upLoadFile.

None of this is a bug. It is all noise: the extra local adds nothing, 19 only means something if you remember it is KitKat, the cast is redundant, and s hides that the value is the path of the upright, rotation-corrected photo. The bare what codes are the riskiest part, because the listeners receive what back, and it is easy to reuse a number or mismatch it later.

So I assign the options straight to mRequestOptions and use Build.VERSION_CODES.KITKAT, which equals 19, so the comparison stays the same. I drop the cast, rename s to uprightPath, and pass named constants, WHAT_COUNT and WHAT_LEVEL, to request(...). The constants need to exist as fields, and they should probably keep the values 1 and 2. I still need to check whether anything in this class or BaseActivity compares what against those literals, or uses 1 or 2 for a different request, so the codes stay distinct and consistent. In the onFailed log, request is captured from the enclosing method. That does not change, because I am only removing the cast. I am not switching the picker intent or adding new request plumbing, since the goal is readability only. The same kind of cleanup is happening in the other activities and utilities, such as typed OnResponseListener<String> and clearer local names, and this file should be in step with it.

There is little to test beyond behaviour staying the same. On API levels below and at or above KitKat, the same picker intent should still be chosen. The count and level requests should still reach their handlers with distinct what values. The avatar upload should still receive the rotation-corrected path. Glide should still load avatars circle-cropped and without caching.